Our click modifier classes, ClickableModifier5 among them, implement a project-local ComposeFunction3 interface and hold onClick as a ComposeNodeFactory. They should instead use Kotlin's standard function types, so they interoperate directly with Compose and Kotlin callers. Each class's fields and behaviour should otherwise stay the same.

ClickableModifier5 builds a throttled clickable modifier. It stores enabled, onClickLabel, role, throttleMillis and an onClick callback. It declares itself as a ComposeFunction3 and types onClick as ComposeNodeFactory. Those names are unclear, and they do not match what Kotlin code hands across. A composed modifier factory is a Kotlin Function3, and a click lambda is a Function0. So I switch the implemented interface to kotlin.jvm.functions.Function3 and retype the onClick field and the constructor parameter to Function0, adding both imports. I could write adapters around the local types, but that keeps two parallel abstractions for the same thing.

The same swap applies to ClickModifier, ClickModifierFactory4, DebouncedClickModifier, DebouncedClickModifier3, ClickModifierFactory and ClickableModifierFactory4. Where a local variable copies this.onClick, it gets retyped too. Whatever invokes onClick in the body, and the invoke method overriding the interface's method, still need a look so they match Function0 and Function3 signatures. The same goes for call sites that build these classes. A test should check that a Kotlin lambda can be passed as onClick and that throttling still drops rapid clicks.